The status message logic in PillUpdater uses a project-specific helper to check for blank text, while the rest of the codebase is moving to the standard Kotlin library's blank check. It should use the standard check so blank handling is consistent everywhere.

PillUpdater sets the pill text and then fills statusView. If `message` is null or blank, it shows a generic string: resource 2131962233 when `success` is true, 2131959227 otherwise. Any other message is shown as given. The text colour is `errorColor` when not successful and `successColor` otherwise. The blank test goes through `StringUtils.isBlank`. Other classes such as BackgroundTask5, DispatchTask2 and PlaceMomentsCallback are being moved to `kotlin.text.StringsKt.isBlank`, so I am doing the same here by importing StringsKt and swapping the call.

The explicit `message == null` check has to stay first. StringsKt.isBlank takes a non-null CharSequence, and the short-circuit keeps null from reaching it. I should still check whether StringUtils treated whitespace exactly as Kotlin does, because a difference would change which strings count as blank. A test should cover null, empty and whitespace-only messages with both values of `success`, a non-blank message passing through unchanged, and the text colour in both cases.